In the salary formatting code of MobileSalaryBasePlugin, the per-row map of currency to formatted amount sits in a local called `orDefault`. That name only echoes the `getOrDefault` call and says nothing about the contents, which makes the loop hard to follow. It should get a name that says what it holds, with behaviour unchanged.

Inside the loop over `salaryTable`, the code takes a per-row map from `salaryFormatMap` with `getOrDefault(rowKey, new HashMap<>(16))`. For each `calCurrencyId`/`decimal` pair it builds an amount string: "-" by default, or the currency sign followed by `SalarySlipHelper.fmtMicrometer`. It stores that under the currency id, or under 0L when no currency is found, and then puts the map back for the row. The local is named `orDefault`, after the method that produced it. `currencyAmountMap` describes what it is: currency id mapped to a formatted amount.

This is only a rename, so every use inside the lambda has to change together, including the `put` back into `salaryFormatMap`. The values, the 0L fallback key and the put-back inside the inner loop all stay exactly as they are. The sibling plugins get the same kind of clean-up, with names like `sumViewId`, `cardEntry` and `label`. No new test is needed. Existing coverage of the salary formatting output should pass without any change.